The media player class tracks its state in an integer, playerStatus, and every write and comparison uses the bare numbers 0, 1 and 2. Their meaning lives only in trailing comments such as "// preparing". This makes the state logic in prepare, reload, stop, release and the prepared callback hard to read, and it is easy to mistype a value when adding new paths. I want each state to be written by name wherever it is assigned or checked. Behaviour must stay exactly the same, including the order in which status is set relative to broadcasts and seeking.

Right now playerStatus holds 0 for unprepared, 1 for preparing and 2 for prepared. I count nine places that assign or compare it. prepare() sets it to 1 before sending the "kkbox.media.player_preparing" broadcast. releasePlayer() and the guarded block in the stop path set it to 0. The reload path sets it to 1 before mPlayer.reset() and to 2 right after mPlayer.prepare(). The prepared callback sets it to 2 only when isPreparing(). The three predicates isUnPrepared, isPrepared and isPreparing compare it against 0, 2 and 1. The only record of which number means what is a comment next to each site, so the meaning is spread out and can drift.

I'll introduce three named int constants in the class and use them at every site, keeping the field an int. I could convert the field to an enum, and a stronger type is tempting. But an enum would change the field's type, and I haven't checked whether anything else reads or writes playerStatus, possibly through reflection or subclasses. Named constants give the readability gain with no change in behaviour or representation. Giving the constants the same values 0, 1 and 2 matters: if something compares the raw field elsewhere, it keeps working. The constants have to be declared in this class. I need to check where they go and that no other member already uses those names.

The ordering subtleties must survive untouched. In reload, the status has to become PREPARED before seekTo(lastPosition) and startPlayer(), because both do nothing unless isPrepared() is true. The prepared callback must still ignore a late callback after stop has reset the status to UNPREPARED. Stop stays idempotent because of its !isUnPrepared() guard. All of these rely only on the comparisons, which keep their meaning. Some comments still describe the states by number: the one in prepare() listing "0 unprepared, 1 preparing, 2 prepared", the callback comment mentioning "status 0", and the doc comment on isUnPrepared referring to 0. Those could be reworded to use the names, but that is cosmetic and optional.

This is a pure refactor, so a test should pin down that the state transitions are unchanged. After prepare(), isPreparing() is true. A prepared callback then makes isPrepared() true and sends the prepared broadcast. After stop or release, isUnPrepared() is true, and a prepared callback arriving after that leaves the status unchanged. A reload should end with isPrepared() true and playback resumed at lastPosition. Asserting that each constant keeps its old numeric value would also guard against accidental renumbering.